The video decode thread still works against its own package-local decoder types and its own frame source calls. The rest of the video code now shares one decoder library, so frames and formats from this thread cannot be handed straight to the shared decoders and sinks. The thread should speak the shared decoder vocabulary end to end, while keeping its current behaviour: stop on an exit or invalid buffer, and re-read the format when it changes.

Right now the thread's run loop resolves `Decoder` from its own package. It asks `source.pollFormat()` for the format and delivers it downstream before the null check, so the terminating null also reaches later stages. It sizes `rawBuffer`, then loops on `source.pollBuffer(rawBuffer)`, delivering each info before checking it. It leaves the inner loop on a null info or `BUFFER_FLAG_END_OF_STREAM`, and goes back to the outer loop on `BUFFER_FLAG_FORMAT_CHANGED` so the new format gets polled and the buffer resized. The stage base, `VideoPipeline.BaseVideoStage`, already passes `Decoder.VideoFormat` and `Decoder.VideoBufferInfo` into the shared `com.galsario.video` decoder. So the local types are the mismatch.

I'll import `com.galsario.video.Decoder` and read from a source that uses the `RawFrameSource` frame calls, `getVideoFormat()` and `read(buffer)`. I'll test the info flags against `MASK_EXIT` and `MASK_FORMAT_CHANGED`. I'm keeping the loop shape and the deliver-before-check order untouched, because downstream stages depend on seeing the null or exit info. Whether `MASK_EXIT` covers exactly what end-of-stream did needs a look in the shared `Decoder`.

The type of the `source` field, and whatever constructs this thread, probably have to move to the new source interface, and the old local decoder class needs checking for other users. A test should pin down three things: null format and null info still reach the pipeline; an exit flag ends the inner loop; and a format-changed flag leads to a fresh format read with a resized buffer.